The recharge and payment screen sets up its two embedded web views through single-letter calls on the X5 `WebView` and `WebSettings` classes, such as `a(...)`, `c()`, `l(true)` and `b(100)`. Nobody can tell from reading it which setting is being turned on, or whether a call loads a page or reads the user agent. That makes this payment flow risky to touch. I want the screen written against the SDK's readable public API (`loadUrl`, `setJavaScriptEnabled` and so on), with exactly the same behaviour: same settings, same order, same user-agent suffix, same page loads.

Right now both setup methods, `setupRechargeWebView` and `setupStartPayWebView`, push the same sequence of about two dozen calls into `WebSettings` using one-letter names. Elsewhere the activity also loads pages, clears history and injects JavaScript through `a(String)`, `a(String, String, String)` and `c()`. The request-interception callback takes a parameter typed as `o` from `com.tencent.smtt.export.external.b`, which says nothing about what it is. Other parts of the file already use readable SDK names: `loadUrl(url, map)` for the Referer case, `setWebContentsDebuggingEnabled`, and `CookieManager.setAcceptThirdPartyCookies`. So the named API is clearly reachable from here, and the file is an inconsistent mix.

The real hazard is that the letters are overloaded by argument type. `a(true)` is `setSupportZoom`, `a(String)` on settings is `setUserAgentString`, `a()` is `getUserAgentString`, and `a(String)` on the view is `loadUrl`. Likewise `b(true)`, `b("utf-8")` and `b(100)` are built-in zoom, default encoding and text zoom, while `c(int)` is cache mode and `c(false)` is display zoom controls. I have to map each call by its signature, not by its letter. Otherwise I silently flip a different setting.

I will keep the exact order and every repetition, even where it looks redundant. Cache mode is set to 2 and then -1. Built-in zoom goes on and then off. Wide viewport and overview mode both go on and later off. JavaScript window opening is enabled twice. Only the last write of each setting counts, so collapsing them would be harmless in theory. But this task is about readability, not behaviour, and keeping the sequence one-to-one makes the result easy to verify against what runs today. Cleaning up the duplicates can be a separate decision. The layout algorithm stays `NARROW_COLUMNS`, text zoom stays 100, and the user agent still gets " shopfront-android/" plus the version name appended.

This cannot be done in one file alone. `CustomWebClient.WebClientListener.onInterceptRequest` has to declare `WebResourceRequest` from `com.tencent.smtt.export.external.interfaces`, or the overrides here will not compile. Every other implementer of that listener must follow, and `SourceSearchView` and `SourceSearchWebActivity` are among them. `SourceSearchView` also registers through `setWebClientListener`, while this activity uses `setListener`. Those should converge on one name, and `WebViewManager` holds its settings under a type imported as `com.tencent.smtt.sdk.o`. That type should become `WebSettings` too. The session check here calls `isTemp()`, which would switch to `isTemporary()`. The session class probably needs that accessor, so I still need to confirm it exists and returns the same flag.

Edge cases are mostly about keeping call arity right. The three-argument `loadData("", "", "")` before `clearHistory()` must stay a data load, not become a URL load. The `javascript:` strings injected in `onPageFinished` and in the two `receiveAndroidMsg` runnables must still go through `loadUrl` on the UI thread, as they do now. The URL-loading override in `onUrlLoading` and the http/https branch near the end still return `true` after loading.

For tests, an instrumentation test that builds the activity and reads back the settings would pin this down. It should check:
- JavaScript enabled
- cache mode -1
- text zoom 100
- wide viewport and overview mode false
- built-in zoom false
- layout `NARROW_COLUMNS`
- user agent ending in " shopfront-android/" plus the version name

It should also confirm the `enfiAndroid` bridge is registered on the recharge view. Beyond that, a full module compile is the main guard that every listener implementer picked up the new callback type.